In the candidate-selection logic of AdPlacementProvider, the local variable that holds how many cache entries belong to a placement is named `reads`. That suggests read operations rather than cached entries. It should have a name that says what it counts, so the cacheMin check is easier to follow and review.

The comment above `bestCandidate` says the best-priced candidate wins only if it holds fewer than `cacheMin` entries. The code counts cache entries whose `key.placementName` matches the candidate's `name` and compares that count against `config.limits.cacheMin`. The variable is called `reads`, though nothing here reads anything. It is a count of cached entries. A reader could wrongly take it for a usage or access counter and misjudge the threshold logic.

I'm renaming it to `cachedCount`. The name matches the comment and the way the value is used. The comparison stays `cachedCount < config.limits.cacheMin`, and the filtering that follows for `cachedBest` is unchanged, so behaviour is identical. The variable is local to the lambda, so no other references need updating in this spot. Because nothing changes semantically, a new test isn't needed. Any existing tests that cover the cacheMin boundary should still pass unchanged.